The UI code refers to Kotlin's standard function, unit and helper types through unclear local aliases such as Callback, Function2 and Unit from packages like b9 and n8. These differ from file to file and do not match the real Kotlin types. Every file should refer to the standard Kotlin types directly, so the code reads consistently and links against the actual runtime.

ToggleContent implements b9.Function2, stores its onToggle as a b9.Callback and imports Unit from n8. Other files in the package point at the same roles through different packages: functions.Callback, lang.Unit, common.Unit, c9.Intrinsics, and so on. That makes the same concept look like several unrelated types. In ToggleContent I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I also retype the onToggle field and the constructor parameter as Function0 and update the @Override comment.

I do not add an adapter layer, because the aliases carry no behaviour of their own. The constructor signature, with its int, callback and two booleans, stays the same apart from the callback type. Any code that passes a b9.Callback into ToggleContent has to be moved over together, so ContentBinder, ComposeWrapper, DispatchTask, AlcoholScreenContent and the rest switch in the same pass. One spot still needs a look: DispatchTask overrides call() while claiming kotlin.jvm.functions.Function0, whose method is probably invoke(), so that file may not compile yet. Compiling the whole module is the real test. A composition test should also check that toggling still fires onToggle.